Tapping an image message opens a full-screen viewer, but the code that sets it up uses classes and fields with unclear names such as `w_2`, `v_2`, `g_2`, `.a`, `.K` and `q()`. Nobody can tell which flag controls dismissal, drag or the backdrop without tracing each one. I want this viewer setup written against the image-viewer library's own named types, fields and methods, with the same settings and the same visible result. It should read the same way as the shop licence viewer, which needs the same cleanup, so both call sites can be maintained and compared.

When an `EMMessage.Type.IMAGE` is clicked, `MessageClickListener` builds an options object of type `w_2`. It sets its single-letter fields: `a`, `b`, `c` and `j` to true, `d`, `e` and `i` to null, `l` to 0, `m` and `o` to true, `n` to false and `k` to false. It then creates a `v_2` for the item's context and calls `t(ivQuoteThumb, imageUrl)`. It sets `E_3`, `F` and `G` to -1 and `H` to false, puts the backdrop colour `Color.rgb(32, 36, 46)` into `K`, the loader `g_2` into `x` and the options into `a`, and calls `q()`. The behaviour is fine. The trouble is that none of these names says what it does.

Reading the usage against the XPopup API, the pieces line up. `w_2` is `PopupInfo`, and its fields are, in order: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `autoDismiss`, `atView`, `watchView`, `xPopupCallback`, `hasShadowBg`, `offsetX`, `enableDrag`, `isClickThrough`, `isMoveUpToKeyboard` and `hasBlurBg`. `v_2` is `ImageViewerPopupView`, `g_2` is `SmartGlideImageLoader`, and `q()` is `show()`. On the viewer:
- `t` is `setSingleSrcView`.
- `E_3`, `F` and `G` are `placeholderColor`, `placeholderStrokeColor` and `placeholderRadius`.
- `H` is `isShowIndicator`.
- The background and loader go through `setBgColor` and `setXPopupImageLoader`.
- The options object is `popupInfo`.

I'll keep every value as it is. The aim is readability, not a change in what the viewer does.

I could have renamed only the local variables and left the opaque types in place. That would leave each field assignment as unreadable as before. Using the library names directly also makes this call site match `ShopLicenseClickListener`, which moves to the same `PopupInfo` and `ImageViewerPopupView` API. That one needs `setSrcView`, `setImageUrls` and a page-change listener. To support it, `ActionListener` now implements `OnSrcViewUpdateListener`, with an empty `onSrcViewUpdate` for index 5. The message viewer shows a single image and never set a listener, so it needs none. Two small differences: the background colour and the loader now go through `setBgColor` and `setXPopupImageLoader` instead of direct field writes. Those setters probably just store the values, but it's worth checking that they have no side effect before `show()`.

The imports for `h4.v_2`, `h4.w_2` and `m4.g_2` go away, replaced by the three `com.lxj.xpopup` classes. A test should click an image message and check the following:
- The viewer opens on `imageUrl` anchored to `ivQuoteThumb`.
- The backdrop is rgb(32, 36, 46) and the indicator is hidden.
- The placeholder values are -1.
- The `PopupInfo` flags are unchanged: dismiss on back and on touch outside, drag enabled, shadow but no blur.